DramaHomeActivity does not compile. Its import of WxApiHolder still names the old wechat package, although the class now lives in the pay package. Inside an anonymous callback it also declares sampleId and trackSample as static methods, which Java does not allow there. The activity needs to build again.

The activity imports WxApiHolder from the wechat package, but the holder is now in pay. Once the class moves, that import no longer resolves. I am changing only the import line and keeping the references to WxApiHolder in the body as they are. That works if the class name and its members did not change in the move, which I still need to check. Other files that import the holder from wechat probably need the same fix, so I'll search for them.

Inside the anonymous callback near proceedToNext, sampleId and trackSample are declared public static. Static methods are not allowed in an anonymous class on older Java levels. I am making them instance methods and keeping their bodies, so sampleId still returns 924207198 and trackSample still does nothing. Whether anything calls them statically needs a look. A clean build of this module is the real test.